Engine ids, defaults, timeouts and scale modes are hard-coded as bare literals in several places, such as "vlc", "exo", 20_000, 0/1/2 and "p2p". These can drift apart when one copy changes. The code should name each value once and refer to that shared name everywhere, with no change in behaviour.

In Prefs, the engine filter compares keys against the string "vlc". The engine getter defaults to "exo" in two places: as the getString fallback and as the fallback when the stored value is not in engines. Similar literals show up in the video host and in the Exo engine's setScale, so a typo or a rename in one spot would quietly break the match. I want the engine identifiers to come from the Engine companion next to NAMES, so Prefs uses Engine.VLC and Engine.EXO. The alternative of keeping a private copy in Prefs would only move the duplication elsewhere.

Behaviour has to stay the same. The constants must hold exactly the strings already stored in SharedPreferences, or existing saved choices would fall back to the Exo default. Other files need matching updates: the watchdog timeout, the scale modes and the live-format value. A test should check that a persisted "vlc" or "exo" still reads back, and that an unknown value yields Engine.EXO.